BaseBamSdkUtils still builds against the old com.fentatia.sdk4 session API. The SDK dependency is moving to com.jalnovo.sdk, so the session imports and the logged-in session stream have to follow it. Callers should keep receiving session info unchanged.

Right now BaseBamSdkUtils imports Session, SessionState and SessionInfo from com.fentatia.sdk4. It builds a stream that keeps only SessionState.LoggedIn, passes it through distinctUntilChanged, and then calls getSessionInfo() on bamSession.value inside flatMapSingle. In the new com.jalnovo.sdk, Session and SessionState sit under different packages. The session info type is now com.jalnovo.sdk.orchestration.common.Session. It clashes by name with the top-level Session, so I import it with the alias SessionInfo. That lets the rest of the file and any declared types keep the old name without wider renames.

The old accessor becomes the session property. flatMapSingle still needs a Single, so I have to confirm that the property actually returns one. The filtering and distinctUntilChanged stay as they are.

Other modules are moving to the new SDK at the same time and need checking separately. A test should check that a LoggedIn state emits exactly one session value, and that a repeated LoggedIn state emits nothing more.